The home screen test doesn't exercise the way back from the booking screen. After opening it via "Free · Consult now →" or "Consult free", the test just forces `activity.screen` back to `Screen.Home`, and it runs an unused search for "Back". The test should return home the way a user does, by tapping the top bar's Back control, so that navigation is actually covered.

Today `click` finds a view by its text, then walks up its parents until it reaches one with click listeners, and clicks that. To get back home, the test calls `findViewsWithText` on the content view with a throwaway list and flag 0, which does nothing useful. It then sets `activity.screen` directly. So the Back control in the top bar is never pressed. If it broke, the test would still pass.

I'll split the walk up to the clickable ancestor out into a static `clickUp(View)` and have `click` call it. A new `back()` will look up "Back" with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, because the control is probably an icon with a content description rather than text, which `find` would not match. It will then click the first result through `clickUp`. Both manual resets become `back()`. After each, the next `click("Consult free")` and `click("contact@clinic.example")` only succeed if the home screen is showing again, so the test now pins down that Back really returns home. If no "Back" view exists, `found.get(0)` throws, which is an acceptable way for the test to fail. `ArrayList` needs importing.